The watch's "other settings" screen (menu 10002) shows only the sport recognition switch. The heart rate monitor, hourly measuring, on-time measuring, screen and 12-hour clock rows are hidden because nothing sends those settings to the band. Users need all of these switches to be visible and working: each toggle should be saved for the device and applied on the band, so the watch's behaviour matches what the app shows.

The order class has one static sender per band request, and each one calls send with a Chinese label, an opcode and int flags. Sport recognition reaches the band only as the last flag of the 0x7E health reminder switches, in sendHealthReminderControl. Nothing sends heart rate monitor, hourly measuring, on-time measuring, screen or 12-hour clock. That is why the activity hides those rows. Those fields in DeviceSettingModel keep the defaults set in JzDeviceSettingDao.init. I add sendOtherSettings, which sends the five values as 1/0 ints in one 0x7F order, in this order: heart rate monitor, hourly, on-time, light screen, 12 h. I also list 0x7F in the request-code comment. I don't make five small orders or fold the flags into 0x7E. One order matches how the reminder switches are already grouped, and 0x7E has a fixed layout that ends with sport recognition.

The activity needs to show all the rows and set each switch from the model. When deviceSettingModel is null it skips that step. On every toggle it saves the model and sends the full 0x7F tuple, taken from the model's current values, not only the changed flag. Sport recognition still goes through 0x7E. The ll_measur row has no setting behind it, so it stays hidden. A test should open menu 10002, toggle 12 h, heart rate and sport, and check three things: the band receives {0, 0, 1, 1, 1} from the defaults 1, 0, 1, 1, 0; reminder switch index 8 becomes 0; and the stored model has is12H set to 1, heart rate monitor off and sport recognition 0.